Searching the below-bKash-balance retailer list by retailer code fails whenever the stored code has capital letters, because the typed query is lowercased. Searching by code should ignore case the way outlet-name search already does. Results should not depend on the device's language setting.

Right now `filter` lowercases the query with `Locale.getDefault()`. It then compares it against the outlet name lowercased with `Locale.ENGLISH`, and against `getRetailerId()` as stored. So no query can match the uppercase letters in a retailer id, since the query has none. The two locales also disagree. On a Turkish-locale device, for example, an uppercase "I" in the query becomes a dotless ı, while outlet names fold to "i". The fix is to lowercase the query with `Locale.ENGLISH` and lowercase the retailer id the same way, so all three sides use one rule.

The same pattern appears in the other balance screens' `filter` methods, so they get the same treatment, including their comments. The screens that search names only just need the locale change. The else-if still adds a row at most once, and an empty query still restores the full snapshot.

A test should check three things:
- A mixed-case id is found by a lowercase query and by an uppercase query.
- Under a Turkish default locale, "I" matches names containing "i".
- A row whose name and id both match appears once.